Some ad network adapters are written against a different set of names for the base adapter's hooks, callbacks, error type, cached-ad map and context helpers. They cannot plug into the current base class without being rewritten. The base class should accept adapters in either naming style, with both routed through the same load, show and caching logic. Failures should be reported with one shared error type that the existing error codes still fit into. Separately, a loaded ad stays "ready" indefinitely today, so a stale ad can be shown hours later. A kept ad should stop counting as ready once it is older than an hour.

Today `getPlatformName` is abstract, and loaded ads sit in `loadedAds` as plain `AdWrapper`s. `isReady` only checks that the entry exists and is not marked invalid. The per-format hooks (`loadInterstitialAd`, `showBannerAd` and so on) default to failing with `AdErrorCode.UNSUPPORTED`. `LoadCallback` and `ShowListener` report failures as `AdErrorCode`. Nothing ages an ad out, so once a unit has an ad, `loadAd` short-circuits and `showAd` shows it regardless of how long ago it loaded.

The adapters I need to host expect a different vocabulary. They override `doLoadInterstitialAd`-style methods that take a `LoadingAd` and a `LoadListener`, and they show from a `CachedAd`. They read `mCacheMaps`, call `notifyAdShow`, `notifyLoadError` and `notifyRewardedVideoCompleted`, and override `getPlatform`. They also speak `AdError2` rather than `AdErrorCode`. Since `AdErrorCode` is becoming a subclass of `AdError2`, I can widen every error parameter and callback to `AdError2`, and the existing constants still pass unchanged.

I don't want a second base class or duplicated flows. Instead, each old entry point forwards to a `do*` counterpart, and only the `do*` methods carry the UNSUPPORTED default. An adapter can then override either layer, and one map and one set of notify paths serve both. The notify aliases simply call the existing methods. `isValid` delegates to `isReady`, and `loadAd`/`showAd` consult `isValid`, so an override of either name takes effect. `getPlatformName` becomes concrete and defers to `getPlatform`, which falls back to the class's simple name. Adapters that already override `getPlatformName` are unaffected.

For storage, the real map becomes `mCacheMaps` of `CachedAd`. `loadedAds` stays as the very same map, typed `Map<String, ? extends AdWrapper>`. Old adapters can still read it, but nobody can put a non-`CachedAd` into it. That matters because the `show*` forwarders cast to `CachedAd`. `notifyLoaded`, including the late-answer-after-timeout path, now builds `CachedAd`s, so the casts hold. Any adapter that wrote to `loadedAds` directly would stop compiling, which probably isn't the case, but it needs a look. `destroyAd` forwards to `destroy(CachedAd)` only when it receives a `CachedAd`, so adapters that override `destroyAd` still work.

Expiry lives on `CachedAd` and is based on `getLoadedAt`. I should confirm that `AdWrapper` sets that timestamp when it is constructed. Once an ad expires, `isReady` is false, so `loadAd` starts a fresh load, and `showAd` fails with `NOT_READY`. `NOT_READY` now carries the shared show-failed code. The `LoadingAd` conversion passes through an existing `LoadingAd`; otherwise it copies only the placement, and a null request yields a null placement. If `AdRequest` carries more than the placement, that is probably lost for the new-style hooks, so I should check. A null splash config becomes a zero timeout. `AdErrorCode` loses its `getCode`/`getMessage` methods, so callers probably need to move to whatever `AdError2` exposes. `DebugConfig.getSdkVersion` must also exist.

Tests should pin down the following:
- An adapter overriding only a `do*` load or show method is reached through `loadAd`/`showAd`.
- A plain `LoadCallback` is wrapped so that both `onLoaded` and `onFailed` forward.
- An ad older than `EXPIRE_MS` is not ready, triggers a reload, and fails to show.
- `loadedAds` and `mCacheMaps` expose the same entries.
- A late answer after a timeout reaches `destroy(CachedAd)`.
- The default `getPlatformName` returns the class's simple name.
- Each notify alias reaches the registered listener.